The shell animation layout already has a frame-length constant, FRAME_DURATION, and uses it for the outro fade. Most other timings in the same class are still written as a bare 40 multiplied by a frame count: the pulse, the add-text fade in and out, the shell spawn, pause and fly, the launch stagger and the launched callback. If anyone changes the frame length, only part of the sequence would follow and the phases would drift apart. Every timing should come from the one frame length, and the background reset should use a named colour instead of 0. Nothing visible should change.

Right now the class mixes two ways of writing time. The outro fade uses `session.outroFrames * FRAME_DURATION`. Everything else uses a literal 40: `40 * 13` for the pulse, `40 * 14` for the add-text fade, `40 * 8` for the add-text entrance, `40 * spawnFrames`, `40 * pauseFrames` and `40 * flyFrames` for each shell, `stagger * index * 40` for the launch stagger, and `40 * 17` for the delay before `callback.onLaunched()`. The comments describe the same thing in milliseconds, such as "13 frames of 40 ms, 520 ms". In the same runnable that calls the outro fade, the overlay background is cleared with `setBackgroundColor(0)`.

The problem is that one fact, the frame length, is written in nine places. Only one of them goes through the constant. Changing FRAME_DURATION today would speed up or slow down the outro alone while the spawn, fly and callback timings stayed fixed. A shell could then land after the overlay has started fading, or the callback could fire at the wrong moment.

I will reuse FRAME_DURATION, not add a second constant or a set of per-phase millisecond constants. The code already treats durations as frame counts times a frame length, and the counts like spawnFrames and flyFrames are already named. So only the multiplier needs replacing, and each expression keeps its current form. I will write the background reset as Color.TRANSPARENT. It is the same value, 0, but it says what is meant. That matches the other literal-to-constant swaps going in alongside this one, such as the PCM encodings, Gravity.CENTER and Surface rotations.

Before making the swap I need to confirm that FRAME_DURATION really is 40. If it is, every duration stays the same, for example 520 ms for the pulse, 560 ms for the add-text fade and 680 ms before the launched callback. The comments that quote those numbers then stay true. If it is some other value, this turns into a timing change and the comments would be wrong. I also need to check its type. setDuration and postDelayed both take a long, so an int product widens without trouble. A long constant also works in `stagger * index * FRAME_DURATION`. The class probably needs an import of android.graphics.Color, but I still need to check whether it already has one. I should also look for any other bare 40 elsewhere in the file that describes a frame.

No other code depends on these literals. The animation listeners, the staggered launchShell posts and the end callback keep their order; only how the numbers are written changes. The comments can stay as they are, since they explain the default values in milliseconds. They would only need updating if the frame length changed.

A test should pin the timings to the constant, not to 40. With the default frame length, it should check that the pulse runs 13 frames, the add-text fade runs 14, the entrance runs 8, and each spawn and fly lasts its configured frame count. It should also check that the launched callback fires 17 frames after the launch starts and that launches are spaced `stagger` frames apart. It should check that the overlay background is transparent once the outro begins. A useful extra check is to change the frame length in a test build and confirm that every phase scales together.